The click listeners for a person's detail view (followers, friends, follow button) keep their PersonDetailRenderer in a field and constructor parameter called "holder". That name suggests a view holder, which it is not, and it misleads readers. The naming should reflect that it is the renderer.

FollowersClickListener takes a PersonDetailRenderer and a UserInfo. On click it calls ActionUtil.perform with the renderer's context and the follower item's actionItem. The renderer is stored in a private field named holder, and the constructor parameter is also called holder. Calling it a holder invites confusion with a view-holder pattern. The type is a renderer, so the field should be named for what it is. FriendsClickListener and FollowClickListener use the same naming, and I am renaming them all together so the three listeners stay consistent.

This is a pure rename. The field is private and the constructor signature only changes its parameter name, so callers are unaffected. The onClick behavior is identical: the same context and action reach ActionUtil.perform. There are no edge cases. No test is needed beyond confirming it compiles and that clicking still triggers the same action. It is worth a quick look for any other classes that refer to a PersonDetailRenderer as a holder.